The track-selection handler still talks to the player through an internal implementation type with unclear short method names. The player activity now holds its player as the public media3 `ExoPlayer`, so the handler no longer matches what it is given.

The handler should accept an `ExoPlayer` and do everything through the public player API. Behaviour must stay the same:

- choosing an audio track or a subtitle track, or turning subtitles off, has the same effect
- the TRACK_CHANGE log line keeps its position and buffered values
- the "not supported" warnings and the audio toast still appear.

This keeps track switching working while the player code moves to the public API.

Today the constructor takes an `ac0`, and the handler casts `this.player` to `ac0` in both branches. Kind 0 handles audio and any other kind handles text. Each branch returns true early when the chosen event is already selected. It then reads the position through `k()`, calls `a0()`, and logs TRACK_CHANGE with `posMs` and a buffered value computed as `ba2.U(impl.i0.r)`.

To change selection, it builds an `i40` from `impl.u()` and calls `e`, `a` and `c` on it. It wraps the result in a `j40` and hands that to `impl.S(...)`. The roles can be read from the call pattern and the surrounding comments: `e(type, flag)` toggles whether a track type is disabled, `a(type)` clears that type's overrides, and `c(override)` adds one. What `a0()` does on its own is unclear. Since it sits right before a field read, it is probably a guard or state check that the player's public getters already run internally.

The immediate need is the type mismatch. `PlayerActivity.player` is now declared as `ExoPlayer`, and other callers such as the tick task and the monitor runnable already use `getCurrentPosition`, `getDuration` and `getCurrentMediaItem`. Keeping `ac0` here would mean casting an `ExoPlayer` back to an implementation type wherever the handler is built. That is brittle and would fail if the instance is not that class. The cleaner route is for the constructor to take `ExoPlayer` and for the handler to use the public equivalents:
- `getCurrentPosition()` for the position
- `getBufferedPosition()` for the buffered value
- `getTrackSelectionParameters().buildUpon()` for the builder
- `setTrackTypeDisabled`, `clearOverridesOfType` and `addOverride` in place of `e`, `a` and `c`
- `setTrackSelectionParameters(builder.build())` to apply it.

Because the public getters do their own checks, the separate `a0()` call can go. The position is still read before anything else, so the log keeps showing where playback was when the choice was made. The buffered figure changes from a conversion of an internal field to the public buffered position in milliseconds. I believe these agree, but I should confirm the log still makes sense.

The order of builder calls matters and must stay as it is. For audio and for a text choice, the type is re-enabled first, then its overrides are cleared, then the single override is added, so only that override remains. For subtitles off, text overrides are cleared and type 3 is disabled. That null-override branch still comes before the support check, so turning subtitles off works even when the support flag is false.

The other early exits keep their return values:
- an unsupported or missing audio override shows the localized warning and returns false
- an unsupported text choice shows its warning and returns false.

Elsewhere, the `player` field in this class needs a look, since it should be declared as `ExoPlayer` so the assignment and `this.player` usage compile without casts. Wherever the activity builds these handlers, it should pass its `ExoPlayer` directly. The imports also need `TrackSelectionParameters`.

A test should pin down the resulting `TrackSelectionParameters` after each path:
- an audio choice leaves type 1 enabled with exactly the chosen override
- a text choice does the same for type 3
- subtitles off leaves type 3 disabled with no text overrides.

It should also check the return values for an already-selected event, an unsupported choice and a valid choice. Finally, it should check that the logged TRACK_CHANGE string carries the type, the label, and position and buffered values matching the player's public getters.